In the derived-word root list, words fetched for a row are lost whenever that row is rebound, for example after scrolling it off screen and back. Tapping the row again sends another first-page request even though the words were already loaded. The "load more" entry can also show or hide wrongly, because it follows the original page flag rather than the result of the fetch. Loaded words and the next-page state should stay with each row across rebinds.

Right now onBindViewHolder builds a fresh contentList by copying derivedWord.contentList on every bind. The click handler checks that copy, and loadFirstData appends fetched words to it. That copy only lives as long as the current binding. Once the holder is rebound, the fetched words are gone, the list looks empty again, and the tap triggers a new request. The "load more" item is also gated on derivedWord.hasNext, the immutable value from the original data, so a fetch that reports a different hasNext never reaches the nested TreeWordAdapter on later binds. The root cause is that per-row state lives in the binding when it belongs on the item.

I'll keep that state on Content itself: a mutable word list seeded from content.contentList and a mutable hasNext seeded from content.hasNext. Because these are body properties, they stay out of the data class equals and copy, which is fine for this purpose. The bind then uses item.words directly, so loadFirstData's addAll lands on the item. In the success path I also set content.hasNext from the response, where content here is probably the Content item passed in, so the list built on later binds shows or omits the load-next entry correctly. A test should expand a row, let the first load succeed, rebind the row, and check that a second tap sends no request and that the load-next entry matches the fetched hasNext.